The paste task builds a "Arch cut …" or "Arch copy …" string for every file it moves or copies, then throws the string away. The project has the same dead message-building in many places. This clutters the loops and allocates for nothing. It should go, with copy, cut and progress behaviour unchanged.

In CopyFilesTask both loops do the same thing first. They set activity.selectedFile from the clip data item and then build a StringBuilder message with the absolute path. That result is never assigned or passed anywhere, so the statement has no effect beyond allocation and a getAbsolutePath call. In the cut loop, copyFile runs next, and deleteRecursive follows only when copyFile returns true. The copy loop calls copyFile and then publishProgress(index). None of that reads the message, so the statement can be dropped.

I'm deleting the statement outright instead of routing it through a real logger. Nothing consumes these strings today, and the same cleanup is going into PasteDialogTask, PasteTask, the delete listeners and others. A test should pin down that cut still deletes only when the copy succeeds, and that progress indices are unchanged.